Several methods in AdTracker store a value in a local variable only to return or use it on the next line. Examples are the click upload and click stat starters and fetchInit. This adds noise without adding meaning. Tidy these spots so the code reads directly, and keep behaviour exactly as it is.

startClickReport builds a ClickUploadThread, keeps it in a final local, and calls start on the next line. startClickStat does the same with ClickStatThread. fetchInit stores the result of HttpHelper.postRequestWithArgs(initUrl, 4, params, "", "") in response and then returns it. None of these locals is used for anything else, so each can be folded into a single expression: construct and start the thread inline, and return the HTTP call directly. The constructor arguments, the call arguments and the returned value all stay the same, so callers see no difference.

I am not changing the threading approach. For example, I am not moving to an executor, because that would alter behaviour and belongs in a separate task. The same cleanup of a redundant temporary applies in DesCipher.decryptFromHex, which is worth doing in the same pass. No new tests are needed. Existing tests should still show that fetchInit returns the HTTP response unchanged and that both report methods start their threads.